The wallet web page has two problems. First, when the page is re-created by a configuration change such as a rotation, the wallet service counts it as a newly opened page. After that, closing the page no longer completes the caller's wallet session: the listener is not told, and it should be told exactly once, with an exit result. Second, when a cashier page has no URL and the scheme config fetch returns no cashier link, for example because the token expired, the page stays blank. It should show the usual error view so that the user can tap it and try again.

Today the activity calls `BKJFWalletService.getInstance().onWalletPageOpen()` every time its setup runs after `onCreate`. A configuration change destroys the activity and creates a new one, so the service sees two opens for a single page the user opened once. Its open-page count then never goes back to zero when the user backs out, and the completion listener does not fire. I need to know whether this instance is a fresh open or a re-creation. The plain signal is whether `savedInstanceState` is non-null. I set a flag from it in an `onCreate` override, before calling `super.onCreate`, because the base activity probably drives the setup code from inside its own `onCreate`. If I read the bundle after super, the flag would be set too late.

I could try to make the service idempotent per page, for example by tracking activity identities. But the new instance is a different object, so that would take more bookkeeping than one flag does. The matching close decrement still needs a look. If it runs in `onDestroy`, a configuration change would count down once while the re-created instance skips its open, and the counts would no longer match. I have to confirm where the close is counted and make it skip configuration changes too. This is probably handled elsewhere, by checking for changing configurations.

For the second problem, `onWalletActionSuccess` with `GETWALLETSCHEME` calls `loadPage()` without checking anything. If the fetch succeeded but brought no cashier URL, `loadPage` either reaches an empty URL or starts fetching again. Before loading, I check `getCashierUrl()`. If it is empty I call `showUnusualView()`, so the existing tap-to-retry path on the error view can fetch again. I also update the `loadPage` comment to describe this.

Tests should cover both cases. A page that is set up, re-created and then backed out of should produce exactly one completion, and that completion should be an exit. A scheme config response with a 401 code and null data should show the error view after a single request, with no URL loaded. A tap on the error view after a good response should fetch again and load the cashier URL with the order id.